The reports detail screen (and its sibling reports list) inflates the main screen's layout instead of a layout of its own, and its action bar setup goes through unclear single-letter calls instead of readable ones. The screen should show its own reports layout and an up/home button in the action bar, so that the reports screens look right and users can navigate back.

Right now onCreate in ReportsDetailActivity calls setContentView with R.layout.activity_main, so the detail screen borrows the main screen's layout rather than a reports one. The action bar is configured through actionBar.n(true) and actionBar.r(true), names that are unclear and do not state intent. I'm pointing the screen at R.layout.activity_reports, the same layout ReportsActivity will use, and replacing the two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the new help screens also do. Switching layouts means the view ids this activity looks up afterwards probably need to exist in activity_reports, so that layout needs a check against what the detail screen binds.

The query that loads reports for a track binds track.id as a string argument. It currently uses TextBuilder.concat("", track.id); I'm moving it to concatInt, matching the device-name default in DevicesActivity, since the helper for integers is probably being split out. The bound value must stay the plain decimal id so the trackDevice.trackId = ? comparison still matches. A test should open the detail screen for a track with devices and confirm the reports list fills, the reports layout is used, and the up button appears in the action bar.